When another app saves a file through our Files provider and the upload does not finish, the save stays parked in provider-pending, and nothing in the app retries it. Users expect the Settings action that reloads the node's state to also push these leftover saves. Until then their edits never reach storage.

For each pending entry, PendingProviderSync reads the metadata JSON and checks that its "scope" matches account.id(). It validates the stored name before joining it under payload, then uploads the file with NodeStorageClient.uploadFile. It removes the entry only after the upload returns. If the scope does not match, it reports "Identity changed" and returns null. The logic is sound, but the helpers it calls need a look: read(metadata), checkPathSegment, String.parent(), deleteProviderPending, DpHolder.report, and the uploadFile argument names source, fileName and expected probably do not line up with the project's real utilities and client signature. I want to bind them to what the codebase already uses: readText, PathUtils.checkFileName, FilePathUtilsKt.parentPath, uploadFile's file/name/expectedContentId parameters, deleteRecursively and Notifier.show. I keep the control flow as it is.

Then SyncActionLambda variant 3 has to run it. It returns early when currentAccount() is null, runs the sync on Dispatchers.IO, and only then calls refresh(false). I also update the doc comment. Tests should pin down four things: an entry survives a failed upload, an entry is deleted after a successful one, a scope mismatch stops the loop and shows the notice, and a bad stored name is rejected before any file path is built.